The push and analytics proxies are reached in inconsistent ways across the account-switching and logout flows. Some call sites invoke methods directly on `PushProxy` and `AnalyticsProxy`, and others go through `getInstance()`. The proxies now expose a single shared `instance`, and every caller in these flows needs to use it. Otherwise the code won't line up with the new access path, and the flows stay harder to read and maintain.

In `deleteAccountCoroutine`, after the next account's session and preferences are set, the code calls `PushProxy.bindUid` and `AnalyticsProxy.setAccount` directly. After the switch loop it calls `PushProxy.reportDelay` with `shortUid`. When there is no next account, it calls `AnalyticsProxy.flush` before starting the logout intent. Each of these treats the proxy as the receiver. Sibling flows such as the ones in `AccountViewModel` and `ChangePhoneLiveDataBlock` use `getInstance()` instead. The proxies are moving to a single `instance` property, so I'm rewriting every access as `PushProxy.instance.…` and `AnalyticsProxy.instance.…`. I'm not adding a compatibility shim, because a shim would keep the two access styles alive.

Only the access path changes here. The arguments (`App.getContext()`, `0L`, `shortUid`, `nextAccountEntity.account`) and the order of the calls stay exactly as they are. That matters because the push bind and the analytics account update still have to happen before the `SwitchAccountEvent` is posted on the main dispatcher. The same rewrite is needed in `getMailConfigCoroutine`, `SafeLoginVerifyCodeCoroutine`, `AccountViewModel` and `ChangePhoneLiveDataBlock`. The other files that change alongside these still need a look, to be sure no direct or `getInstance()` call survives. A test should confirm that deleting an account with a successor still binds push and sets the analytics account for that successor. It should also confirm that deleting the last account flushes analytics before the logout screen opens.